The click wiring in MoodHomeClickHandler and the fragments that use it goes through opaque helpers: the handler implements oc.g_2, and the click streams are built with a8.c_2.q(...).d(...).a(...). That is hard to read and maintain. The handlers should sit on RxJava 3's Consumer and on readable clicks/throttleFirst/subscribe calls, with the same 300 ms debounce behaviour.

Today MoodHomeClickHandler implements oc.g_2. Its popup's close button is wired through a8.c_2.q(view).d(300L, MILLISECONDS).a(listener). MoodHomeFragment subscribes three instances, with kinds 0, 1 and 2, the same way. The calls read like a click observable throttled to one event per window and then subscribed to a consumer, but the names hide that. Elsewhere TaskRunner already uses HabitUtils.clicksOf(...).throttle(...).subscribe(...). So I switch the handler to io.reactivex.rxjava3.functions.Consumer and write the call sites as app.disposal.HabitUtils.clicks(...).throttleFirst(...).subscribe(...). throttleFirst is the right operator: it keeps the first click in the window and drops repeats, which is what an anti-double-tap guard needs. Plain throttle or debounce would delay the action or fire the last click instead.

Every class passed to subscribe must now be a Consumer. That covers PopActionListener2 for the close button and the handlers in MoodHomeFragment, GoodsStatusFragment, MoodDetailFragment, GoodsMainFragment, BillMainFragment and BillWeekFragment. I still need to check each one. The 300 ms and 500 ms windows stay as they are. A test should check that two taps inside the window fire the handler once, and that each kind still routes to the month view, emotion echo or the picker.